The home page gets its settings from two separate homepage configuration holders. One supplies the visible mode order and per-mode lookups, and the other supplies the basic page modes and page setting. Keeping two sources for the same homepage settings invites drift and duplicate upkeep. The home page and its helper manager should read everything from a single homepage settings source, with unchanged mode ordering and behaviour.

Right now `sendModeFlag` in `HomePage` asks `HomePageConfig.getInstance()` for `getVisibleModeIds()` to size `mModeOrder` and build each mode in order. In the fallback branch it calls `getPageMode(modeId)` on that same holder. The app-level `HomePageManager.initHelpers` gets its basic page modes and `getPageSetting().homeList.list` from `HomePageConfigManager` instead. I am folding both into the base module's `HomePageManager`, which exposes `getVisibleModeIds`, `getPageMode`, `getPageModes` and `getPageSetting`, so the home page sees one consistent view.

There is a naming clash. `HomePage` already uses the app-level `HomePageManager` through `HomePageManager.getInstance(this)`, so I cannot import the base class with the same simple name. I refer to it by its fully qualified name at each call site. Renaming one of the classes would be cleaner, but it reaches much further. I drop the old `HomePageConfig` import. The fallback `getPageMode(modeId)` call keeps its current form, and its unused result still needs a separate look. A test should check that the slots follow the visible mode order and that a null or empty visible list creates no slots.